The JSON DataSetReader message structure class is written against an API of short, meaningless names: `ai`, `ap`, `at`, `h`, `cPq`, `cPn`, `b(...)`, `a(...)`, `Z.i` and similar. Anyone reading or calling it cannot tell what a field spec, a node id or a copy method is. The other structure and service classes in this package are moving to descriptive names, and this one needs to match them.

After the move, callers should be able to use `getFieldValues`, `getField`, `set`, `getSpecification`, `copy`, `toBuilder`, and the builder's `setField` and `reset` with plain types. Behaviour must stay exactly as it is.

Today the class builds everything through opaque names. The encode-id constants come from `ap.ayj.cR()` and its siblings, typed as `com.galbevo.ua.stack.b.g`. The `Fields` enum implements `com.galbevo.ua.typedictionary.h` and fills a builder through `jn`, `J`, `bK`, `x`, `ey`, `b` and `bJ`. The static block calls `e`, `F`, `H`, `G`, `B`, `E`, `jr`, `M`, `a` and `c`, then registers through `com.galbevo.ua.u.a`. Equality, hashing and cloning go through `Z.a`, `Z.c` and `Z.i`. On top of that sits a layer of bridge overrides (`cZU`, `cQU`, `cPo`, `cPm`, and in the builder `cZW`, `cZV`, `az`, `cQX`, `b`, `cPs`, `cPr`). They only forward to `copy`, `toBuilder`, `build`, `clear` or `setFieldChecked`. Why these names are so short is unclear; they say nothing about intent.

The sibling classes changing alongside, `FindServersRequest`, `FindServersResponse` and `SetMonitoringModeResponse`, now use `Identifiers`, `ExpandedNodeId`, `FieldSpecification`, `StructureSpecification.newBuilder()` with `addField`/`setBinaryEncodeId`/`addSubtypeId`, `TypeDictionaryRegistry.register` and `TypeNodeId`. I move this class onto the same vocabulary so it compiles against the renamed shared types and reads like its neighbours.

From `FindServersResponse` I can see that `ap.km` becomes `Identifiers.Structure`. So the two `E(...)` calls here become `addSubtypeId(Identifiers.DataSetReaderMessageDataType)` followed by `addSubtypeId(Identifiers.Structure)`, in that order. The encoding and type identifiers map one-to-one onto the `JsonDataSetReaderMessageDataType_Encoding_Default*` constants. That keeps the builder ids identical to the deprecated static constants, as the existing comment requires.

I considered keeping all the bridge overrides and just renaming them. Once the base types use the descriptive names, though, `copy()`, `toBuilder()`, `getSpecification()` and the builder's `build()` already are the overriding methods. Forwarding stubs would then be duplicates, or would clash outright with the methods they forward to. I probably only need one real bridge. `reset()` returns the concrete builder, so I override `resetBuilder()` to return `DataSetReaderMessage.DataSetReaderMessageBuilder` and delegate to `reset()`. I still need to confirm the exact method set that `DataSetReaderMessage` and its builder declare. I also rename `setFieldChecked` to `setField` and `clear` to `reset` so the public builder surface matches the rest of the package.

The recursion traps need care. `copy()` must call `super.copy()`, and `reset()` must call `super.resetBuilder()`, never the unqualified overrides, or they loop forever. A name clash is also possible: `Fields.getSpecification()` (deprecated, returns `this` as a `FieldSpecification`) and the outer `getSpecification()` returning `StructureSpecification` live on different types, so they do not collide. Four orders must stay aligned: `addField` calls, the `Fields` constants, the `LinkedHashMap` in `getFieldValues`, and the constructor arguments. The cast in `set` keeps its current meaning, where a wrong type throws `ClassCastException` and null clears the field.

Tests should pin down the following:
- The specification lists NetworkMessageContentMask then DataSetMessageContentMask.
- The specification's encode and type ids equal the deprecated constants.
- Both subtype ids are present.
- The registry resolves the class to its specification.
- `copy()` and `toBuilder().build()` yield objects that are equal, with equal hashes, but distinct.
- `getField`, `set` and `setField` throw `IllegalArgumentException` on an unknown field.
- `reset()` clears both masks and returns the same builder for chaining.
- The map from `getFieldValues` is read-only and in declaration order.